The home screen's album rows use the pull-left refresh layout, but the adapters code against its callbacks under unclear names. The refresh callback is PullLeftToRefreshLayout.d_2, and a scroll-lock interface sits in a loose `refresh` package. A second adapter uses yet other names for the same things. Both should use one clearly named refresh-listener and scroll-listener API from the library's own package, so the rows are easier to read and maintain.

In this adapter each AlbumHolder wires its pull layout (plrl) two ways. A refresh listener, typed as PullLeftToRefreshLayout.d_2, reports the pull-left gesture the same way as tapping the "all" link. A scroll listener, typed as refresh.OnPullScrollListener, forwards the disallow flag from onScroll to the inner recyclerView through requestDisallowInterceptTouchEvent. The other HomeSortAdapter does the same job with PullLeftToRefreshLayout.d and refresh.OnScrollLockListener/onScrollLock. That makes two sets of names for one library contract, and none of them says what it is for. I'm switching both files to PullLeftToRefreshLayout.OnRefreshListener and com.android.yzl.lib.OnScrollListener with onScrollChange(boolean). I'm not adding an adapter layer that keeps the old names, because that would keep the confusion alive.

The bodies don't change. onRefresh still calls the listener guard, and onScrollChange still passes the boolean straight to requestDisallowInterceptTouchEvent. The library side has to expose these names, and any other callers of the old interfaces probably need updating too, so I'll search for them. A test should check that a horizontal pull-left in a row still fires the "all" event once. It should also check that the outer list does not steal the drag while the flag is true.